In the rename dialog's text watcher, the local flag that decides whether the Done button is enabled is called isEmpty, yet it is true when the name is non-empty. A comment has to explain this. Readers misread the logic. The name should match its meaning.

In afterTextChanged of EmptyNameWatcher, the boolean isEmpty is set to true when videoNameET has length greater than zero and false otherwise. It is then passed straight to setEnabled on the dialog's positive button. The behavior is right, but the name says the opposite, which is why a comment apologises for it. Inverting the value to match the name would mean negating it at the setEnabled call. That still leaves a confusing double meaning. I'd rather rename it to hasName, which reads correctly at the call, and shrink the comment to say it drives the Done button's enabled state.

Nothing about the behavior changes. The button is enabled only for a non-empty name. The "Video name should not be empty" error still appears when the length is zero. The getButton null caveat stays as it is, since this is a naming cleanup like the neighbouring renames in RecentlyWatchedVideosFragment. A test could pin down that typing text enables the positive button and clearing it disables the button and sets the error.